The Google speech engine still reports recognition outcomes with the old KResult type from app.domain.data, while the Kiki recorder, the speech router and the authentication code are moving to ServiceResult from app.jalretra.action. Because of this mismatch the router cannot handle Google results the same way it handles Kiki results. The Google engine should return ServiceResult as well: a success carrying the recognised utterance, or a failure carrying the exception and the existing numeric error code. The codes and the text corrections it applies must stay exactly as they are.

GoogleSpeechEngine suspends in recognize through suspendCoroutine and stores the continuation in a field. Later it is resumed from several places. The install check resumes with code 100. SecurityException during setup resumes with 100, and other setup exceptions with 109. restartRecognizer resumes with 101 when the context reference is gone and with 109 on exceptions. onResults resumes with 103 when nothing matched. onError maps ERROR_NO_MATCH to 103, ERROR_NETWORK to 104, busy or server errors to 102, insufficient permissions to 105, and anything else to 109 with the raw code in the message. Every one of these resumes builds a KResult.Error, and each success builds a KResult.Success wrapping IdentifiedUtterance("-1", text).

The underlying problem is a type split. The router now matches on ServiceResult.Success when it inspects activeEngine.recognize, and KikiAsrRecorder already resumes with ServiceResult. So this engine has to produce the same type, or the router's branch cannot cover it. The AsrEngine contract probably changes its return type as part of the same move, and I should confirm that the signature I write here matches the declaration there.

The simplest approach would be to type the field as Continuation<ServiceResult<Utterance>>. That fails because the success values are IdentifiedUtterance, and I would also have to make sure every Failure construction infers the right type argument at each of the roughly dozen resume sites. KikiAsrRecorder already uses a star-projected Continuation<ServiceResult<*>>, and I want the two engines to be consistent. So I will type suspendCoroutine as ServiceResult<*> and cast the result once to ServiceResult<out Utterance> at the end of recognize. The out projection lets the engine hand back IdentifiedUtterance successes where Utterance is expected. The cast is unchecked, so I will put @Suppress("UNCHECKED_CAST") on the function rather than on the whole class. It is sound in practice only because every Success this class creates wraps an IdentifiedUtterance. Anyone adding a new resume site has to keep to that.

Nothing about the behaviour should move. The numeric codes (100, 101, 102, 103, 104, 105, 109) and their exception messages stay the same; only the wrapper name changes from Error to Failure. The post-processing in onResults also stays as it is: replacements from hardCodeListForGoogleDump, such as "emgái" to "em gái", and the trailingDigit matcher that appends " giờ" through "$0 giờ". The per-session reset at the start of recognize and the resultReceived flag are not part of this work.

In this file, I need to remove the KResult import, and beyond it check that the SpeechRouter branch on ServiceResult.Success still reads result.data as the utterance. Any other callers of this engine that used KResult.Error probably need the same rename to Failure. It also makes sense to look at whether KResult under app.domain.data still has users once these files move over.

A test should drive the RecognitionListener callbacks directly on a suspended recognize call. Calling onError with each listed SpeechRecognizer constant should produce a ServiceResult.Failure carrying the mapped code. An unknown code should produce 109, and its message should contain the raw value. onResults with an empty match list should produce a Failure with 103. A matched phrase from the hard-coded map should come back corrected inside a ServiceResult.Success whose IdentifiedUtterance has id "-1". The test should also check that the value returned from recognize can be used as ServiceResult<out Utterance> without a ClassCastException.